The stock-detail pages open other in-app pages through a generic page-opening helper whose name does not say it targets in-app pages. Some callers also have to pass the pager in explicitly. Callers should use one clearly named helper for opening in-app pages with a consistent call shape, including the US financial report tab's "more" jump to the earnings disclosure list.

In the US financial report tab, jumpToEarningsDisclosureList tracks the "hangqing.geguye.financialmore" event and then calls openPage with the page name "QSStockDetailUSEarningsDisclosureListPage", a title made from a fixed prefix plus stockName, and a JSONObject of parameters. The extension is being replaced across the stock-detail feature by openKuiklyPage in common.ext. Other callers, such as the HK and A-share index list tabs and the tips setting page, drop the explicit `this` argument in the same move. This file already calls it without `this`, so only the import and the call name need to change. The arguments stay the same.

I keep the rename consistent everywhere rather than leaving an alias, so that openPage is not used in two ways at once. I still need to check that no other openPage import remains anywhere in the module. A test should confirm that the jump still opens the disclosure list page with the same title and parameters.